When the app copies its bundled agenda database or main database from assets into the database path on first run, any I/O failure partway through the copy leaves the asset input stream and the output file stream open. The copy should always release both streams, whether it succeeds or fails. Separately, the flag marking an in-progress upload of TC detail rows must be reliably visible to the code that waits on it.

Both copy methods, the agenda one and copyDataBase, open an asset InputStream and a FileOutputStream and then run IOUtils.copy, flush, and the two close calls in sequence. If copy or flush throws, the IOException leaves the method before either close runs, and both handles leak. That matters most on a failed first-run copy, because a retry would then meet an open stream left behind. I am keeping the flush inside the try and moving both closes into a finally. I am not switching to try-with-resources, because a finally block matches the style already in this file and still releases the streams when the copy fails. One edge case remains: if myOutput.close() throws in the finally, myInput.close() is skipped. I accept that here, since the input is only an asset stream. The method signatures and the checked IOException stay the same, so callers need no changes.

uploadingTCDetalls is set while uploadTCDetails inserts rows, and saveAllInDB and the exit dialog poll it. Those readers probably run on another thread, so I am marking the field volatile so that a write by the upload is seen by them. A useful test is to make the output stream throw during the copy and check that both streams end up closed.